In the ML Kit segmentation engine, the two entry points for segmenting a bitmap or an NV21 byte array take an argument named `imageSize`. That value is actually handed to ML Kit as the image's rotation in degrees. The name invites callers to pass a dimension, which would make ML Kit read the frame at the wrong orientation and give a wrong mask. The argument should be named for what it is, a rotation in degrees, and it should still be passed through unchanged.

Right now `segmentBitmap` and `segmentByteArray` take an int called `imageSize`. They pass it straight into `InputImage.fromBitmap(bitmap, imageSize)` and into `InputImage.fromByteArray(bytes, width, height, imageSize, InputImage.IMAGE_FORMAT_NV21)`. In both places ML Kit treats that slot as rotation degrees, so the name is simply wrong. Behaviour doesn't need to change. The argument already goes to the right place, and anyone who read the name literally and passed a size was feeding ML Kit a bogus rotation. I'll rename it to `rotationDegrees` in both methods and leave everything else alone: the `null == segmenter` early return with `onFail("no_init")`, the `maskMode` handling, and the success and failure listeners. I'm not adding validation or normalisation of the value, because that would be a behaviour change beyond the naming fix.

The rename itself doesn't touch other files, but the abstract declarations in `SegmentationEngine` probably use the same misleading name and should match. The callers still need a look to confirm they pass a rotation and not a width or height. A test should check that a known rotation reaches ML Kit unchanged for both the bitmap and byte-array paths. It should also check that calling either method before init still reports "no_init" without calling `process`.